The save buttons on two resume screens are wired through one click listener, but that listener no longer fits the screens that use it. It only accepts a resume-section object, so the style settings screen (colours and font) cannot hand itself over. It also calls a message helper and a preferences method under names those classes probably no longer offer. Both saves should work again: section details save and show "Details saved successfully.", and the settings save stores the spinner positions under the same per-resume keys and confirms with its toast.

SaveClickListener holds the screen it was created for in a field typed as base.ResumeSection, and each action casts that field to a concrete screen. One action casts to ResumeSectionDetailsActivity, copies values into a list, runs a k_2 task on a single-thread executor and shows a success message through messageHelper.showMessage. The default action casts to SettingsActivity, reads the three spinner positions, writes them through CompatWrapper.putInt under keyPrefix plus ":color_one", ":color_two" and ":font_family", and shows a short toast. SettingsActivity extends g.i, not ResumeSection, so it probably cannot be passed to the constructor, and the cast to it is probably rejected as well.

I could make every screen extend ResumeSection, but that pulls an unrelated base class into screens that only need to be activities. The listener uses nothing from ResumeSection beyond what the casts give it, so typing the field and the constructor parameter as android.app.Activity is the smallest fit. It accepts both screens and keeps the casts as the place where each action picks its screen. The base.ResumeSection import then goes. The helper calls need the same treatment. WebViewActivity already reads from CompatWrapper with getString2, so I expect the write is putInt2, and the details screen probably exposes its message helper as compatHelper with a method f. I still need to check both names against those classes rather than assume them.

The key strings, the prefix and the toast text stay exactly as they are, so settings saved earlier still load into the spinners. A wrong action code would now fail at the cast rather than at construction, so the callers' action numbers need a look. A test should check that the settings save writes the three selected positions under "<resumeId>:color_one" and the two keys after it. It should also check that the details save shows "Details saved successfully." with argument 2.